When the event form builds a start or end anchor from a picked date and time, the zone id comes from a different source than the one other parts of the app probably use. Anchors should be created using the app's single, consistently used notion of the current zone, so times remain correct and consistent wherever the current zone is decided.

In ItemStateUpdater, when the holder has no anchor, the code builds one with AnchorCompanion.create from the start date, the picked time and a zone id taken from ZoneCompanion.current().id(). The end-time branch does the same: it shifts state2.startDate by times.daysOffset days and builds endAnchor with that shifted date and relDay2.time, again using ZoneCompanion.current(). I plan to route both lookups through ZoneProvider.currentZone().id(). That way the form follows whatever that provider decides as the current zone, probably including overrides that the old companion lookup would ignore. The anchors already held in the holder stay first in order, and the empty-anchor fallback logic stays as it is. Only the zone source changes.

I keep the change to these call sites and do not thread a zone through the state copy, because the fallback only runs when no anchor exists. I still need to check other callers of ZoneCompanion.current() elsewhere and confirm ZoneProvider is available here. A test should set a non-default current zone and check that both the start anchor and the end anchor built on the fallback path carry that zone id.